The client test suite is still tagged with job numbers such as J3 to J9, J45, J32 and J36. These tags appear in class doc comments, in test method names like j3MainMenuButtonsOpenTheirScreens, and in the names of the worlds, texture packs and temp files the tests create ("j45old", "texturepacks/j32.zip"). The numbers point to a tracking scheme that no reader of the code can look up. Test names, comments and fixture names should describe only what is being tested, so a failing test, a leftover save folder or a stray pack in the game directory explains itself.

In WorldJobsTest the class comment says it covers "J3 to J9 and J45". Each test method starts with its job number, from j3MainMenuButtonsOpenTheirScreens to j45OldSavesAreConvertedAndNewWorldsToldFromExistingOnes. The rest of each name already says what the test checks. The numbers add nothing a reader can use and make the names longer. The job-number prefix is the whole problem, so I drop it and lower-case the first word so the names stay camel case: mainMenuButtonsOpenTheirScreens, pauseScreenButtons, creditsShowScrollAndReturn, and so on. The doc comment keeps its list of topics without the range.

The old-save test also uses the number in the worlds it writes under the saves folder: "j45old", "j45ancient", "j45new". These names end up on disk and in world lists, so they should say what they hold. I use "oldformat" for the save at version 19133 that gets converted to 19134, "unknownformat" for the version 5 save that no converter knows, and "newworld" for the world that is generated and then loaded. The test depends on "newworld" being absent the first time, since the loading screen title must be "gui.loading.label.generating". Probably no other test in the suite uses that folder name, but I should check, because a leftover folder would turn the first start into a load. The names just need to be unique within the shared minecraft dir that TestClient hands out. They are passed as both world id and display name, as before.

The same cleanup applies across the suite, so I do it everywhere at once rather than leaving half the tags behind. ColorizerTest gets "texturepacks/colours.zip" and a world called "colours". LightmapTest gets a pack folder "lightmap" and a world of the same name. ShadersRendererTest loses the j36 prefix on its long method name and starts a "shaders" world. TexturesTest names its temp PNG prefix "textures". In OptionsScreenTest the "J15"/"J16" comment and the "J14's language side effect" comment become plain descriptions, and the pack folder becomes "texturepacks/language". In ScreenshotJobsTest the j27 to j30 prefixes go, giving f2SavesTheFrameAndNamesItInChat, ctrlF2WithShadersWritesFourFullViewsAndTheStitchedImage, and so on. Other files probably carry the same tags too, and I need to grep for "J[0-9]" and "j[0-9]" to catch them.

I could have kept the numbers in comments as a cross-reference. But nothing in the repository resolves them, and a half-kept scheme invites new tests to copy it. Describing behaviour is the convention the unnumbered tests, such as anImageSurvivesEveryRoundTripAndANullStreamGivesTheMissingTexture, already follow.

Some renamed fixtures could collide, since all tests share one minecraft dir. Between the shown files, the world names "colours", "lightmap", "shaders" and "newworld" and the pack names "colours.zip", "lightmap" and "language" are distinct. WorldJobsTest's inWorld helper already uses words like "keys", "pause", "death" and "crash", and ScreenshotJobsTest uses "shot", "panorama", "dump" and "debug", and none of the new names match these. Packs that earlier tests leave behind in texturepacks could also affect later tests, because refreshIfReady rescans the folder. The colours pack is probably removed in a finally block, but I should check that the cleanup still targets the renamed paths.

There is no behaviour change, so no new test is needed. The existing tests must pass under their new names, and a search for remaining job tags should come back empty. Anything that runs tests by method name, such as build filters or CI configuration, needs a look in case it refers to the old j-prefixed names.